The dispatcher test for unbound component names only covers one case: a name that was registered, found unbound at dispatch and therefore unregistered. It does not check what happens when a registered name is bound to a different component than the one raising the event. Such events should not reach that handler, and the test should guard both cases so a regression shows up.

The current test registers "Extra" for delegation of "Initialize" on the screen and dispatches before "Extra" is bound, so the registration should be dropped. It then binds "Extra" to the screen with a handler procedure and dispatches again, expecting the handler list to stay empty. That proves stale registrations are discarded. It says nothing about a name that is bound, but to another component. In that case the dispatcher should match the bound object against the event source and skip the handler. I want the test to state the broader rule: an event reaches a handler only when the name is bound to the component that fired it.

I am renaming the test to match that rule and pulling the anonymous Procedure out into a shared handler. Then I add an "Other" registration bound to screen.Label1 with an "Other$Initialize" handler, before the existing "Extra" steps. Both dispatches of "Initialize" come from the screen, so neither Label1's handler nor the stale "Extra" handler should run. A single empty-list assertion covers both. Only the test changes, and I should confirm that dispatch really compares the bound component with the sender.